The video surface view claims to be bound to a device channel and to draw that channel's latest frame, but its renderer draws no video. The channel, clear-flag, display-mode and fisheye values it stores are never read. The class and its documentation should match what it really does, and every existing caller should keep working unchanged.

Right now `OpenGLSurfaceView` keeps `clearFlag`, `fishEyeMode`, `dvrId`, `channel` and `displayMode` as fields. `setClearFlag`, `setRenderDevice`, `setmDisplayMode` and `setFishEyeMode` only write to them, and nothing in the class reads them back. `setFishEyeMode` also passes the value on to `GLFrameRenderer.setFishEyeMode`. I'm turning that renderer setter into a no-op, along with `setCruise` and `setRestoreData`, so the forwarding call would do nothing. The class comment says the view is bound to one channel, and `DrawFrame`'s comment says it draws the bound channel's latest frame. Both are wrong: the renderer only fits and clears the viewport.

I could delete the setters outright, but the live screen and other callers still call them. Keeping them as empty methods leaves those call sites compiling and avoids touching code I haven't reviewed. So I remove the fields, empty the setters, and rewrite both comments to say the setters change nothing and that `DrawFrame` only asks for a redraw. `DrawFrame` keeps calling `requestRender()`. The `renderer` field stays, since the constructor probably still installs it. A test should check two things: each setter can be called in any order without throwing, and `DrawFrame` still triggers a render request.